The activities and the download service import an odd, unclear type, com.squareup.okhttp.v, for the request parameter of their onError callbacks. The callbacks should use OkHttp's real Request type, so that the code reads clearly and builds against the library as published.

Right now ParkingRecordActivity imports com.squareup.okhttp.v, and its anonymous ResultCallback<String> overrides onError(v request, Exception e). The body calls ErrorHandler and stops the list refresh. The name v says nothing, and it probably does not match the library's published class. The shared ResultCallback should declare onError(Request, Exception), which passes on to onFailure. Once it does, any override that still takes v no longer matches the superclass method. Under @Override that is a compile error.

So the fix is to change the import to com.squareup.okhttp.Request and the parameter type to match. The body stays as it is: the error is handled and refreshListView.stopRefreshing() still runs on failure. I am not adding a new callback type or an adapter, because the base class already gives the signature I want. The same rename has to go into every other caller, including DownLoadApkService, CommentActivity, the invoice and verification screens, and any others not yet checked. The real test is that the project compiles. A useful check after that is that a failed request still stops the spinner.